Closing the console window does not end the program. The log keeps reading output on a background thread that blocks while waiting for more, and that thread keeps the JVM alive. Once the window is gone, the program should be able to exit normally.

Today Log starts an anonymous Thread whose run method loops on readLine over a pipe. readLine blocks until output arrives, so after the window is disposed that thread sits blocked forever. Because it is a normal, non-daemon thread, the JVM will not exit. I could close the pipe when the window is disposed so readLine returns. That means tracking the stream and hooking disposal, and the pipe may never see end-of-stream anyway. Marking the reader thread as a daemon is simpler and matches what the thread is: a helper with no work to do once nothing else is running. An instance initializer in the anonymous subclass calling setDaemon(true) does this before start. I'll extend the comment so the reason stays with the code.

For the test, in the existing iConsoleTest case that closes the console with a right click and asserts it is no longer displayable, I'll add a check over Thread.getAllStackTraces. Any thread with a frame whose class name starts with Log's class name, which also catches the anonymous inner class, must be a daemon. The thread name goes in the failure message. If Log starts other reader threads, they probably need the same treatment; I still need to check.